Every job test starts and stops the stub server by hand, with a @Before that calls StubServer.start(0) and an @After that calls StubServer.stop(). The stop call also sits next to other static cleanup. This boilerplate is repeated in many test classes. It is easy to get the order wrong, and it is easy to forget the stop when a new test is written. I want the stub server lifecycle handled in one shared place that each test class opts into. Each test's own @After should then only reset static app state.

Today RankJobTest and its siblings each start the server in @Before with StubServer.start(0) and stop it in @After. In RankJobTest, the stop comes before the stack and preference reset. In CommentDetailJobTest, FollowTopicJobTest and others, it comes after UserInfoManager.getInstance().setUserInfo(null). So the ordering already drifts between classes, and every new job test has to copy the pair. I am moving the lifecycle into a JUnit rule, ServerRule in com.app.micaihu, and each test holds it as a public final @Rule field. A rule wraps before/after around the test, so the stop should run even when the test throws. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and otherwise inherit from nothing. A rule composes without forcing a hierarchy.

Each class's @After becomes tearDown and keeps only its own static cleanup. For RankJobTest that is ActivityStackManager.finishAll and resetting PrefKeys.gameShowKey. The @Before import and the direct StubServer import go away where nothing else needs them. I should check how the rule's server stop orders against the test's own @After; with JUnit 4 the rule probably wraps it. The existing tests themselves are the check that requests still reach the stub.